When a user taps the image, price or description slot in AddSolucionFragment without camera permissions, the permission prompt is launched through the activity. The fragment never learns the outcome, so its permission-result handling does not run. The request should report back to this fragment.

Each of the three slot listeners, imageLayout, priceLayout and descriptionLayout, builds a new PermissionHelper from requireActivity(). When checkPermissions(cameraPermissions) returns true, the listener calls the helper's requestPermissions() and does not open the dialog. Because the helper holds the activity, the request is made by the activity, so the fragment's onRequestPermissionsResult is probably never called. AddReporteQuejaFragment has the same pattern and is being fixed the same way, so I want both fragments to behave alike.

The fix is to call the fragment's own requestPermissions(cameraPermissions, 0) in all three listeners. The helper stays for checkPermissions only. I am not rewriting the helper to accept a fragment, since the other callers still use it. The tap-again behaviour after a request is unchanged, and the slot numbers 1, 2 and 3 stay as they are. I still need to check whether this fragment overrides onRequestPermissionsResult and handles request code 0. A test should tap a slot with camera permission missing and assert that the request comes from the fragment and that its result reaches the fragment's callback.